The wallpaper detail screens each name the same nullable interstitial ad property differently. It is `helper`, `actionGate`, `statsTracker` or `analytics` depending on the fragment. The names hide that these properties show an ad before download, share, set-wallpaper or collect runs. I want one clear, consistent name across the detail fragments and their click handlers and actions, with no change in behaviour.

In this click handler, download, collect and share all follow one pattern. If `fragment.helper` is non-null, its `show` is called with `isCallAfterCloseAd` wrapping the job, so the job runs after the ad closes. Otherwise the job runs directly. Collect only goes through the ad when more than five items are already collected. `helper` tells a reader nothing. In the landscape fragment the same `InterstitialAd?` is called `actionGate`, elsewhere `statsTracker` and `analytics`. "Stats" and "analytics" are actively misleading, because the code only calls `show`.

A wrapper type or an extension to unify the pattern would be more churn than this needs. Renaming the fragment property to `interstitialAd` everywhere is the minimal fix and makes the intent obvious. The rename has to reach every fragment that declares the property, every handler and action class that reads it, and the KDoc and comments that mention the old names, including the Chinese comment here. The null fallbacks, the over-five collect threshold and the callback wrappers stay untouched. This is a pure rename, so the compiler catches missed references. A test should only confirm that, with no ad, each action runs at once, and that with an ad the action runs only after the close callback, except collect with five or fewer collected items, which runs at once.